The timer code in the recipe view uses misleading names for the duration it passes around. A count of seconds is called `minutes` in the link handler, in the timer-link builder and in the ad-gated start helpers. The same count is called `confirmCode` in the timer picker and in the "timer finished" restart path. Comments have to explain that "minutes" really holds seconds. Anyone reading or changing this code can easily multiply or divide the value wrongly. The value should carry one honest name everywhere it flows, and timer behaviour should stay the same.

Right now a timer link in a recipe is written as `timer://<n>/<description>`. The link builder parses the `value` attribute of a `<timer>` tag. It multiplies that by 60 when the type is "minutes", keeps it when the type is "seconds", and zeroes it for any other type. The result goes into a local called `minutes`. The click handler parses the number back into a local also called `minutes` and passes it to `startTimerAfterAd` or `promptTimer`. In `promptTimer` the parameter is `confirmCode`. It is divided by 3600 for hours, by 60 then mod 60 for minutes, and mod 60 for seconds, and it is stored in `pendingTimerSeconds`. The restart after a finished timer passes a local `confirmCode` of 60.

So one quantity, always seconds, carries two wrong names. The code already admits this in comments like "minutes is a count of seconds" and "Despite its name, minutes holds seconds at this point." The name `confirmCode` is unclear: it sounds like a request code, not a duration. The confusion gets worse inside `promptTimer`, where a `NumberPicker` local is also named `minutes`. The reader then faces "minutes" meaning seconds in one place and the minutes picker in another.

I'll use `totalSeconds` as the single name, in every local and parameter along the path. I'd rather rename than convert the link to carry real minutes, for two reasons. The link format would break sub-minute "seconds" timers. It would also push conversion logic into the click path. `seconds` alone is tempting, but `promptTimer` already has a `seconds` NumberPicker, and the ad branch has a captured `int seconds` copy. `totalSeconds` avoids both collisions and says it is the whole duration, not a component. The `pendingTimerSeconds` field already matches this meaning, so it stays as is.

The comments that apologised for the old name become redundant and I'll trim them. The "Despite its name" sentence goes entirely. The picker comment can shrink to say `totalSeconds` is split over the three pickers, keeping the 3725 → 1 h 2 min 5 s example. The comment about a missing '/' should now say `totalSeconds` stays 0. The effectively-final copy `int seconds = totalSeconds` in the ad branch stays, because the lambda needs it.

This is purely a rename, so nothing should behave differently. The edge cases should come out the same:
- A missing '/' makes `substring(0, -1)` throw inside the try, the value stays 0 and the click does nothing.
- An unknown timer type zeroes the value and the text renders without a link.
- The finished-timer restart still presets 60 seconds.

The only thing to watch is that I rename every use and don't accidentally capture the `minutes` NumberPicker instead. The compiler will catch most slips, but not a swap between two ints. No other file should need changing, since these names are all private or local. A reflection or string reference is unlikely but still needs a quick search.

A test should pin the round trip. A `<timer>` tag with type "minutes" and value 2 should produce a `timer://120/...` href. Type "seconds" and value 90 should give `timer://90/...`. An unknown type should give plain text. On the picker side, 3725 should preset 1 h, 2 min, 5 s. A description containing '/' or HTML-special characters should survive encoding and decoding unchanged.